The equals and hashCode methods in BodyZone and the other model classes use opaque local names such as other2, hashCode2, str and d, which makes them hard to read and review. Rename these locals to describe what they hold, so the intent of each comparison and hash step is clear, while keeping behaviour exactly the same.

In BodyZone, equals casts the argument to a local called other2 and compares id, muscle and label with Intrinsics.areEqual. hashCode builds its result through hashCode, str, hashCode2 and str2. The logic is fine, and the existing comment says that id must be non-null for hashing while muscle and label hash as 0 when null. The names are the only problem, since hashCode2 actually holds the running value after muscle has been folded in and multiplied by 31. I'll rename the cast to that, and the hash locals to idHash, muscle, muscleHash and label. Each name then says what the value is at that point.

Renaming is enough here. Restructuring with Objects.hash would change the resulting values and could upset anything that depends on current hashes. So the arithmetic, the order of operations, the null handling and the comments all stay as they are. PainEntry, SessionLog, Muscle, PresetItem, Source and Preset get the same renames. The rest of the models probably need a look for the same pattern. Any test should pin down that equals and hashCode return the same values before and after the renames.